The network logging entry and the Cronet client reach straight into OkHttp's internals. They read Headers.namesAndValues, the Response fields sentRequestAtMillis and receivedResponseAtMillis, and the Response.Builder fields, and they take a custom CallKey. That breaks against OkHttp's public API. The goal is code that compiles and behaves the same using only the library's public accessors.

Today headersOf works out the header count as headers.namesAndValues.length / 2, sizes the list with that count, and looks each name up with headers.value(name). The constructor copies httpResponse.sentRequestAtMillis and receivedResponseAtMillis as bare fields. These are internal members, not public API, so they tie this code to a layout the library does not promise. I'm switching to the public methods. Headers.size() already gives the pair count, and get(name) returns the last value for a name. Response exposes sentRequestAtMillis() and receivedResponseAtMillis() as methods. Masking is unaffected.

CronetClient has the same problem and changes with it. Its header-map loop uses size(). The rebuilt Response.Builder sets the timestamps through its setter methods. execute takes okhttp3.Call instead of CallKey, so I still need to check callers that pass CallKey. A test should pin down the logged header count, the masked values and the two timestamps, with a null or empty header set giving the same result as before.